In the audio/video study screen, study-time reporting stops working after one failed upload. If the server call fails, the counter keeps rising past 30 and no further periodic upload is ever attempted, so learning time is lost. Separately, when the activity is destroyed after onStop has already cleared the timer, the progress checker can still fire. Both should be fixed so that uploads retry and teardown is clean.

Right now onEvent fires the upload only when learnSeconds equals exactly 30. learnSeconds goes back to 0 only in the success branch, where ret is "1001". So if a request fails, learnSeconds runs on to 31, 32 and so on, and the equality check never holds again. Reporting stops for the rest of the session. I'll change the check to learnSeconds % 30 == 0. That way a failed upload is retried at 60, 90 and each later multiple of 30. A successful upload still resets the counter, so the normal cycle stays every 30 ticks. A test should fail the first upload and assert that a second upload fires at 60, then check that a success resets the counter to 0. I'll also update the comment in the success handler, which currently says no further upload fires.

In onDestroy, the removeCallbacks on progressChecker is gated on timer being non-null. If onStop has already nulled the timer, a pending checker run is left on the handler and could run against a destroyed activity. I'll split the condition: remove the checker callbacks whenever handler and progressChecker exist, and stop the timer on its own null check. A test should pin down that the checker callbacks are removed even when the timer is already null.